The search-goods binding class calls and overrides data-binding methods by single-letter names such as i, j, k and d, and reads LiveData values with a(). Nobody can tell from these names what the class does or whether it hooks into the binding lifecycle correctly. The class should use the standard data-binding and LiveData names for pending-binding checks, full invalidation, rebind requests, executing bindings and reading values. Its behaviour must not change. Readable, checkable overrides matter because this class drives visible search UI state such as loading, empty and no-more-data.

Right now the class works, but its method names tell me nothing. The constructor tags the root, creates mCallback as an OnClickListener with source id 1, and then calls j(). j() sets mDirtyFlags to 0x80 and calls k(). i() reports whether mDirtyFlags is non-zero. The viewModel and presenter setters OR in 0x20 and 0x40, call notifyPropertyChanged, and then super.k(). d() snapshots the dirty flags and registers each LiveData, the title before the 0xa2 branch and the rest under masks 0xa2, 0xa4, 0xa8 and 0xb0, and reads its value through a(). It safe-unboxes the boolean ones and derives notViewModelEmptyVisible. From the way they are used, these roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings on a data-binding class, and getValue on LiveData. The names just don't say so.

That unclear naming is the whole problem. A reader has to rebuild the binding lifecycle from the flag arithmetic before they can trust the overrides. Someone adding a field could also call the wrong letter method and get a compiling but wrong result. So I'll rename every call and override to the framework's standard names and leave the bodies alone. The flag values, masks, registration indices 0 through 4, the safeUnbox calls and the comments all stay the same.

I considered keeping the letter methods and adding descriptive wrappers that delegate to them. I'm rejecting that because the overrides are the real contract: the base class is what calls hasPendingBindings and executeBindings, and a wrapper wouldn't be called by anything. It would also double the surface and leave the unclear names as the true entry points. A straight rename, with @Override kept on each one, is better. The compiler then checks that every renamed method really overrides something in the base class, so a mismatch fails the build instead of quietly leaving a method nothing calls.

Edge cases are mostly about keeping behaviour the same. invalidateAll still sets only 0x80, and the existing comment relies on every mask in executeBindings containing that bit so a full rebind runs every branch. I must keep that value exactly. Null LiveData, or a null value inside one, must still unbox to false through ViewDataBinding.safeUnbox. notViewModelEmptyVisible must stay computed only inside the 0xb0 branch. I also need to check that the LiveData type used here, and the base binding class, really expose getValue, invalidateAll, requestRebind, hasPendingBindings and executeBindings under these names. That is probably true, since sibling bindings are moving to the same names, but it needs a look.

This can't land alone, because the base classes and sibling bindings share these names. LiveAnchorGoodsTabBinding gets the same renames, including the calls on its included tab layout. Its resource lookups move from h() to getRoot(). GoodsDetailColorBinding and TrainingDetailItemBronzeBinding also rename their include type, binding-component type, mapBindings, setRootTag, setVariable and onFieldChange. I'll sweep the remaining binding classes the same way so that no caller still uses a letter name the base no longer provides.

A test should pin down the lifecycle rather than the names. After construction, hasPendingBindings is true until bindings run. Setting viewModel or presenter requests a rebind and marks pending bindings. After executing bindings with a view model whose noMoreData, loading and emptyVisible LiveData hold null, the views should reflect false. Emptying and then filling emptyVisible should flip the dependent views. A second test can check that invalidateAll makes everything re-apply.